The feedback history screen picks its ticket source by asking whether the cloud is available, not whether the user is signed in. It also pulls the account helper from the FAQ package. History should come from the cloud only for signed-in users, in line with the other feedback screens.

Right now FeedbackHistoryViewModel builds its FeedbackRepository with CloudTicketDataSource when AccountStateUtils.cloudIsAvailable() returns true, and otherwise with the else branch. It imports the helper from com.mivaro.smartlife.faq. The account helper now lives under com.mivaro.smartlife.util, and there the defining question is isLoggedIn(), which wraps AccountManager.isLoggedIn(). The comment, detail and home feedback view models are moving to the same import. The comment screen is switching from useSharedSource() to branch on isLoggedIn() as well. Keeping a separate cloud-availability check here would let the history screen disagree with the others about which backend a user's tickets live in.

I switch the import and call isLoggedIn(). I don't use isDemoMode(), because it is just the negation and would invert the branch for no gain. The remaining cloudIsAvailable() callers and the old FAQ import still need checking so nothing breaks. A test should pin down that a logged-in account gets CloudTicketDataSource and a signed-out one gets the fallback.